When a user edits a saved address and picks a different province or city, the previously chosen district is still treated as selected. The address can then be saved with a district that does not belong to the new city. Nothing stops saving when no district has been picked either. Separately, when the server's region or address data cannot be parsed, the screen fails silently. Changing the province or city should require a fresh district choice, saving without one should give a clear prompt, and parse failures should show the usual load-failure message.

In EditDiZhiAct, the province and city spinner listeners (when canselect is true) send a request with the selected linkage_id to fetch the next level. They never touch region_id. That field keeps whatever district was chosen earlier, so after the user switches province it still points at a district in the old city. The save handler only checks that the text fields are filled before it builds RequestParams. A stale or missing region_id goes through unchecked.

I reset region_id to 0 at the start of the canselect branch in both the province and city listeners. Any change higher up then invalidates the district. The save handler gets one more else-if after the detailed-address check: when region_id is 0 it shows "请选择所在区域" and does not submit. Using 0 as the "nothing chosen" value probably matches how the field starts out, but I should confirm that. I also need to check that the county callback sets region_id again once the new district list comes back and an item is selected. If it only sets the id on user interaction, the first district may never count as chosen.

The canselect guard matters. While the screen is pre-filling an existing address, the listeners skip their body, so the district loaded from the saved address is not wiped. In each JSON callback's catch block I add a Toast with R.string.loading_Data_shi_ban, so a parse failure is visible to the user. AddDiZhiAct and DiZhiAct need the same treatment to stay consistent. A test should cover three cases. Changing the city, then saving before a district is picked, must be blocked. Opening an existing address and saving straight away must still work. Malformed JSON must show the toast.